The native ad observer, like the rest of the ad code, uses the lifecycle live-data holder through opaque names such as g0_2 and its single-letter method j. It is unclear what the code does. It should use the standard, readable androidx.lifecycle API names, with the same behavior.

Right now NativeAdObserver casts session.g to g0_2 and calls j with the activity as a LifecycleOwner. It does this in both branches: after the ad view is added and onDismissed fires, and after the shimmer stops and onLoaded fires. From how the call is used, j probably detaches every observer tied to that owner. So I plan to cast to MutableLiveData<*> and call removeObservers, and to import MutableLiveData in place of g0_2. A star projection fits here because removing observers does not depend on the value type. I considered keeping a typed reference to the session's holder, but m_2 still exposes g as an untyped field, so a cast at each call site is the smallest honest step.

This is one part of a wider rename. The callbacks, the interstitial observer, the native load listeners and GhostRepository2 all move from g0_2 and h0_2 to MutableLiveData and Observer at the same time. Every file has to switch, or the old import stops resolving. A test should pin down the branch order: onDismissed when an ad is present, onLoaded when it is null, and no observers left on the activity afterward.